In the "Import URLs..." dialog, typing a filter and then pressing "Select All" selects every URL in the unfiltered list instead of only the visible ones, so confirming imports far more than the user meant. "Select All", and likewise the clear action, should act only on the entries the filter currently shows. Importing only the visible matches is the point of filtering.

The dialog builds its view with createView, which replaces the listModel field. It then builds the Select All and Clear actions by passing listModel into createSelectAllAction and createClearAction. Inside the anonymous actions, listModel probably resolves to that passed-in value rather than the field, so each action keeps the model that existed when it was built. The comment there already warns that createView replaces the model, but filtering also replaces it, and that happens later, after the actions exist. So once the user filters, selectAll and clearSelections work on the stale, unfiltered model.

I could rebuild or rebind the actions every time the filter runs, but that spreads the wiring across the filter code. It is simpler to have each action read ImportListTypeComponent.this.listModel when it fires, so it always uses whatever model is on screen. The call sites can stay as they are. I also need to update the comment to say that both createView and filter replace the model.

A test should seed a scan with "/a", open the importer, filter on "login", press Select All and OK, and then check that urls is exactly "/a,/login.jsp". If OK leaves the dialog open, the test should press Cancel so it does not hang.